The composite-zone-history-graph program is meant to confirm that composing automata x and y in either order gives bisimilar results, and to print "Result of bisimulation check: true". Today the check is not run on the right inputs, so the reported result and zone counts do not reflect that comparison. It should check the intended pair.

Right now the program builds the composite of (x, y) and of (y, x) with CompositeZoneHistoryGraphFactory, keeps only getKey() of each, adds them to ntaResults and writes that file. It then hands ntaResults.getAutomata().get(0) and get(1) to BisimulationChecker. The checker's constructor builds the bounded zone-history graphs itself. Probably it also forms the composites it compares. If so, passing already-composed automata means it composes them a second time, so the check no longer compares x‖y with y‖x. I should confirm this in the checker.

The fix I want is to give the checker the two original automata, nta.getAutomata().get(x-1) and get(y-1), together with b. That way it builds the two composites from x and y and compares them. The output file stays as it is, because the layout dump is still useful to look at. I also have to correct the comment above the second addAutomaton call, since it says the checker compares index 0 with index 1. Timing is unaffected: construction still falls between start and zhg. A test should run this main and assert that the output contains "Result of bisimulation check: true".